The snow-climbing test currently calls the snow block's entity-collision hook by hand after dropping the player. The test should rely on the player's own movement to touch the snow, so that it checks real in-game behaviour at both scales rather than a simulated contact.

The loop in ClimbingTest runs at scales 0.25 and 1. For each one it places the player at 0.5, 65, 0.5 and moves them down by one block onto a single layer of snow. It then invokes method_9548 on the snow block with the world, pos and player, moves the player 0.4 along z, and asserts the resulting z of 0.8 for small scales or 0.9 at full scale. Calling method_9548 directly forces a contact that a real game would only produce if movement actually registers the player touching the block. That can hide a regression where the touch never happens during movement.

I will drop the manual call and extend the comment to say that the player touches the snow when dropped onto it. The assertions stay exactly as they are, because the expected outcome should not depend on whether the test triggers the contact itself. If the test now fails at either scale, that probably means movement alone does not reach the collision hook. I would then need to look into where entity–block collision is processed, rather than restore the shortcut.